Several small helpers in the migration and project-AI sheets have numbered names like hojaMigrarLambda14 and hojaIaProyectoLambda1. These say nothing about what the helpers read or write, and their callers use fully qualified types and "Delegate"-suffixed parameters. The wanted outcome is descriptive names and readable call sites, so the code is easier to maintain, with no change in behaviour.

Today the file has five tiny internal helpers, and each one only reads or writes a MutableState. hojaMigrarLambda14 returns the stored MigracionCreada, hojaMigrarLambda15 sets it, hojaMigrarLambda21 sets the creating flag, and hojaIaProyectoLambda1 and hojaIaProyectoLambda4 return the chosen CLI and account. Their numbered names hide all of this, so anyone reading migrarCrearMigracion, migrarRevocarMigracion or migrarIaProyecto has to jump to each helper to follow the flow. I'm renaming them after the state they touch: a plain noun for the readers and a Set prefix for the writers. Their bodies and signatures stay exactly as they are.

Because the helpers are renamed, every caller has to change along with them. In the three caller files I'll also import AppState, MigracionCreada and MigracionInfo instead of spelling out fully qualified types. I'll drop the "Delegate" suffix on the parameters, and rename x to info. In migrarCrearMigracion a local variable named creada would then clash with the parameter of the same name, so I'll call it nueva. The control flow stays unchanged: the finally block still resets creando, and revoke still clears the stored creation only when the ids match. A compile is probably the main check, but existing behaviour tests of those two paths should still pass unchanged. I'll also search the project for any other callers of the old names.